The Gson request body converter still calls OkHttp and Okio members by short, unclear names: MediaType.a, a buffer type c.c_2, and the methods d() and s(). It should use the public OkHttp and Okio API instead, so it builds against the real libraries and the intent is readable. The JSON is still sent as UTF-8 with the declared charset.

Right now serialize writes JSON through an OutputStreamWriter built on buffer.d() over a c.c_2 instance. It then returns RequestBody.create(MEDIA_TYPE, buffer.s()). MEDIA_TYPE comes from MediaType.a(...). Those names mean nothing against the public OkHttp/Okio surface. Going by how they are used, they probably correspond to MediaType.parse, okio.Buffer, Buffer.outputStream() and Buffer.readByteString(). I swap each one for the public member and change nothing else.

The writer keeps UTF_8 so the bytes match the "application/json; charset=UTF-8" header. jsonWriter.close() still runs before the buffer is read, so the body is not cut short. I don't want readUtf8 and a String overload here, because readByteString keeps the exact encoded bytes. The response converter gets the same clean-up, moving from Util.e to StandardCharsets.UTF_8. Other callers of the odd names still need a check. A test should serialize a value with non-ASCII text and assert two things: the body bytes equal Gson's UTF-8 output, and the content type's charset is UTF-8.